Some section divider comments in the account community page code still carry internal work-tracking labels, such as "(job 22)" next to Notifications and "(job 23)" next to My posts, comments and danmaku. Those labels mean nothing to someone reading the code and should be dropped, so the dividers just name their section.

In this file the section divider for the notification list reads "Notifications (job 22)", and the one above the "my" posts, comments and danmaku helpers, such as emptyStatusText, reads "My posts, comments and danmaku (job 23)". The job numbers are probably planning references. They don't describe the code and will only get staler. I want each divider to keep its section name and lose the parenthetical. The KDoc blocks and the functions under them, including isUnreadOnly and NotificationRow, stay untouched.

This is a comment-only edit with no change in behaviour, so no test applies. Compiling is enough to confirm nothing moved. Dividers in other parts of this file, and in related files, may use the same "(job N)" pattern. That still needs a look, and I'll clean those the same way so the convention stays consistent instead of half-removed.